When a home-screen banner (banner_first or banner_second) gets focus, the recommend adapter treats it like a focused sizable row. The sizable loop handler then behaves as if a row had focus, which muddles focus movement and highlight painting. Banner focus should not count as being in a sizable row.

Right now the focus-change branch for R.id.banner_first and R.id.banner_second sets isFocusInSizable to true, then brings the banner and its container to the front and scales it with ViewAnimateUtil.animate to 1.1f. The field's doc says the flag switches sizableLoopHandler between moving focus and painting the highlight. So a focused banner flips the handler into the same mode a focused row does. Banners are probably not meant to be driven by that loop, and this is likely where the wrong handler behaviour comes from.

The smallest fix is to set the flag to false in the banner branch and leave the bring-to-front and scale animation untouched. That way focus on a banner clearly takes the handler out of row mode. The doc comment also has to stop listing banners. I still need to check the handler code to confirm it reads the flag the way the comment says. A test should focus a row and then a banner, and check that isFocusInSizable ends up false and the banner is still scaled.